The fragments are cluttered with redundant casts: item-list lookups cast to WorkoutData, duration and index lookups cast to Integer, and null passed to addToBackStack cast to String. These add noise and can hide real type mismatches. Remove them without changing behaviour.

In WorkoutListFragment.onItemClick I take the item at the clicked position from CommunityMainActivity.getItems() and hand it to setSelectedItem with an explicit WorkoutData cast. I also pass null to addToBackStack with a String cast. The item cast only earns its keep if getItems() returns a raw list. The CreateWorkoutFragment side drops its Integer casts alongside this, so the lists are probably typed generically by now, with getItems() giving WorkoutData elements. I'll confirm that before relying on it. If the list is typed, the cast only repeats what the compiler already knows.

Dropping the String cast on null is fine because FragmentTransaction.addToBackStack has only the one String overload, so the call isn't ambiguous. The same cleanup belongs in WorkoutOverviewFragment, ExerciseFragment.showFragment, LoginFragment and CreateWorkoutFragment, so the code stays consistent. Nothing should change at runtime. The check is simply that everything compiles and that clicking a workout still opens the overview with a working back stack.